The track-info callback in the audio screen calls helpers with opaque names like access$5000, access$4600 and access$5300. It also reads the item's source instead of its description for the source field. The code is hard to follow and disagrees with the other track-info paths. It should use readable helpers and show the description.

Right now onInfo removes dialog 3 and clears the pending item through access$5000. It takes the title from the item and fills artist, album and year from the info, or blanks them when info is null. It always blanks the shoutcast field and fills the source from item.getSource(). Then it resets scroll via access$4600, marks showingTrackInfo, clears the metadata task via access$5300, and shows dialog 2. The numbered names say nothing, so I'm switching to clearTrackInfoItem, resetTrackInfoScroll and clearMetadataTask. These are the same names the update runnable and the cancel listener are moving to. I'm also reading getDescription() for the source, matching TrackInfoUpdateRunnableAlt, so both paths fill the field the same way.

The order of calls stays as it is. Here, clearing the metadata task comes after setting showingTrackInfo, whereas the runnable clears it earlier. I'm leaving that alone. I still need to confirm that Audio60961 really defines these static helpers with the expected visibility, and that AudioItem has getDescription(). A test should check that a null info still opens dialog 2 with blank artist, album, year and shoutcast, and that the source field shows the item's description.